The internal debug screen has some code that is harder to read than it needs to be. In the log-sharing action, the two log files are held in variables named f1 and f2, so you cannot tell which is the current log and which is the previous one. There are also single-use temporaries for the version summary string and the MIME type. Please tidy this up so the names say what they hold. The screen must keep its exact current behaviour: the same version text, the same email intent and the same attachments.

In the activity setup, the version TextView gets its text from a summary string that mResources builds out of appVersionName, appVersionCode and a hard-coded vltlVersion. That result goes into a local, verinfostr, which is used only once. In the log-sending path, two File objects point at current.log and previous.log inside getExternalFilesDir(null). They are called f1 and f2. The intent type is passed through a local named type. None of this is wrong. It is just harder to read, mostly because f1 and f2 hide which log each one is. That matters because the order of the attachments follows those checks: current first, then previous.

The fix is a pure rename plus inlining. I'm renaming f1 to currentLog and f2 to previousLog. I'll pass the getString result straight to version.setText, and "text/plain" straight to setType. I could pull the log file names into constants or a helper that loops over them. But that restructures more than the readability problem needs, and it could change attachment ordering by accident. So I'll keep the two explicit exists() and canRead() checks in the same order.

Behaviour has to stay the same. When logPath is null nothing is sent, as the existing comment says. Missing or unreadable files are skipped, so the uris list can still be empty and the chooser still opens. The EXTRA_EMAIL and EXTRA_SUBJECT values are unchanged. Nothing outside this method uses the renamed locals, so no other code needs to change. If a test exists here, it would best check that the version TextView shows the formatted summary. It would also check that the send intent has ACTION_SEND_MULTIPLE, type "text/plain", and EXTRA_STREAM URIs listed current.log first, then previous.log, with only readable existing files included. Those checks should pass the same way before and after the rename.